The account controller now exposes the user id as a getter function rather than a property, so the rating list view no longer builds: it still reads the id with property syntax in its three places. These call sites need to use the controller's current accessor so the module compiles again. The rating boards must keep working exactly as before: pinning the current user's entry at the bottom, and highlighting the user's row on the recognition board.

RatingListView reads the current user's id three times. Both rank-list setters use it to decide whether the last entry belongs to the current user. When it does and the list has at least 5 entries, that entry is pinned in vBottomUser and removed from the caller's list. The recognition loop uses it to find the user's row and fill the name, percentage and progress bar. All three read accountController.userId as a property, but the controller now offers getUserId() as a function. Other callers across the project are being moved the same way, such as isPromoEnabled(), getFirstName() and getCompanyName(). Calling the function directly is the fitting fix. Adding a Kotlin property back on the controller as a shim would reintroduce the property form the rest of the code is moving away from.

The substitution must change nothing else. getUserId() still probably returns a nullable value, so I keep the `?: ""` fallback. That keeps the rule that with no id only an entry with an empty userId matches. The case-insensitive compareTo, the size check of at least 5, the removeAt mutation of the caller's list and the last-match-wins loop all stay as they are. A test should pin a few things. Pinning happens only when the last entry's id matches ignoring case and the list has 5 or more entries. A null account id matches only an empty userId. The recognition row shows the last matching item.